The sentence-range helpers in StringUtils carry numeric suffixes, getSentencesRangeByOffset2 and getSentencesRangeByOffset3, that say nothing about how they differ. Callers such as the TTS player should reach them through one clearly named operation without needing to know which numbered variant to pick.

StringUtils has two methods for finding a sentence range around an offset. One takes (String, int offset, int length, boolean forceFront) and uses a Range-based algorithm. The other takes (String, int offset1, int offset2, int minLength) and returns null when offset1 is at or past the end of the string, or when no start can be placed. The numbered names are noise. I will rename both to getSentencesRangeByOffset and let the parameter types tell them apart. The last parameter is boolean in one and int in the other, so the overloads cannot be confused. The bodies stay as they are.

The caller in DripTtsPlayer passes (text, this.offset, 1000, preferEndOffset). It now has to call the unsuffixed name, and overload resolution picks the boolean variant. I still need to search the project for other callers of either old name, including any of the "3" variant, and for an existing method with the same signature that would clash. A test should check that the TTS call site still gets the same segment start as before.